The order details screen opened from the orders tab shows nothing useful once an order loads. It has no status row, no item lines, no pickup store card and no total. A failed load shows the raw server message in the error row instead of the app's own error text. The screen should show the loaded order's status, its lines with prices, the pickup store and a total that matches the orders list. Errors should read like errors elsewhere in the app. Robolectric tests should cover both cases.

Right now the fragment collects the view model's state flow. When an order arrives it only sets the order number, toggles the share menu item and handles the first-launch scroll. The section adapters (statusAdapter, itemsAdapter, deliveryAdapter, priceAdapter) exist but never receive the order, so their rows stay empty. I'll add one small function, showOrder, and call it first in the collector. It feeds the status row the order, the item list its items (empty when null), and the delivery card the order only when it has a store, so the card stays hidden for orders without one. The price row needs the same total the orders list shows: modTotalAmount when present, otherwise totalAmount, plus deliveryCost treated as zero when missing, formatted with R.string.format_price. The ordering detail matters less than matching the list. A test checking 389 against the stub order will pin that arithmetic.

For errors, the view model currently maps the resource to error?.message.orEmpty(). That throws away the Throwable the app's error-text helper needs. I'll change errors to emit the Throwable itself, nullable so an error resource without a cause still reaches the row. The fragment then converts it with UiUtils.getErrorDescription and requireContext(), passing null through when there is no throwable. Doing the conversion in the fragment keeps the Context out of the view model.

The tests sign in through the shared StartRun helpers, so I'll move enterPhone, enterCode, tapRow and openTab there, along with a scrolling assertListed, since the list rows may be off screen. One test taps ПЗ-7001 and checks the status, message, line prices, quantity, total and store address. Another opens id 9999 and expects error_not_available and no order_status view.